The payment delegator keeps the card issuing country in an instance field. isCrossBorder writes it and the sanction screening step reads it afterwards. The delegator is shared, so concurrent payments can see each other's country. The current workaround wraps the call and the read in a synchronized block on the delegator, which makes every payment queue at that point. I want each payment to carry its own issuing country through the cross-border check and the null check that follows. Requests should no longer contend on a shared lock, and cross-border results should stay the same.

Right now isCrossBorder(paymentRequest, transferResource, isCrossBorder) calls accountInfoService.fetchCardIssuingCountryFromAccountInfo and stores the result in the field cardIssuingCountry. It then compares that value against the sponsor bank country. The caller in the payment flow wraps that call and a copy of the field into issuingCountry inside synchronized (this). A comment there warns that the call must stay ahead of the check. The root problem is mutable per-request state on a shared object. The lock only hides it, and the comment exists to protect ordering that shouldn't matter at all.

I'll fetch the country once in the caller into a local issuingCountry. Then I'll pass that string into isCrossBorder in place of the TransferResource. I could have kept the fetch inside isCrossBorder and returned both values, or used a ThreadLocal. Either would be more machinery for what is one string. Passing it in keeps the method about comparison and makes the data flow visible. With the field gone, the synchronized block and both ordering comments go too. The javadoc @param also changes from transferResource to cardIssuingCountry. Inside isCrossBorder the comparisons keep using the name cardIssuingCountry, which now resolves to the parameter instead of the removed field. I should check that nothing else in the class reads the field. Otherwise it won't compile, which is at least a loud failure.

Edge cases: a null country still leaves the result false and, because of short-circuiting, skips the sponsor lookup, which would throw when the sponsor id or address is missing. That guard has to keep seeing the parameter value. The later null check reads the same local, so the two always agree. The service is now called exactly once per request, as before.

Tests should cover three cases: a null country returns false without touching the sponsor lookup; matching and differing countries give the expected flag; and two concurrent requests with different countries each get their own result.